The request code reads the saved uid and token through the preferences helper using cryptic calls like q.a().b("uid") and q.a().d("token"). It is impossible to tell what these read or what type they return. These call sites should use the helper's readable, descriptive API, so that anyone reading how the user's session reaches each request can follow it.

Right now, DoctorFragment.loadPage passes q.a().b("uid") and q.a().d("token") to DoctorListRequest.requestDoctors, along with the page index. Nothing in the name q or the methods a, b and d says what they do. From the argument positions, q.a() is probably the shared-preferences singleton, b reads an int and d reads a string. I'll replace these with SPUtils.getInstance().getInt("uid") and getString("token") and switch the import to match. The keys, the argument order and the values sent stay the same. I'm not wrapping them in a local helper, because a wrapper would just add another layer to learn.

The same q.a() pattern appears in many fragments, activities and listeners, including the fully qualified forms inside ShoppingCartFragment and PlayRecordRefreshListener. Those need the same rewrite in the same pass. I still need to check that SPUtils exposes getInstance, getInt and getString with matching defaults, so behaviour doesn't shift when a key is missing. A test should confirm that requests still receive the stored uid and token.